When a user taps an address in the receiving-address list to make it their default, the address that was previously default stays marked as default too. That leaves more than one default address. Choosing a new default should leave it as the only default.

Right now the row click handler in ReceivingAddresListAdapter gets the tapped model from mRAList. It sets isDefault to 1, sends it with editAddres, and finishes ReceivingAddressActivity without waiting for a reply. Nothing touches the address that was default before, so both the local list and probably the server end up with two defaults. The fix I see is to walk mRAList before marking the tapped row. Any other model with getIsDefault() equal to 1 gets flipped to 0 and sent through editAddres, so the server learns about the cleared flag as well.

I skip the tapped model itself so that a tap on the current default doesn't clear it and then set it again. Each change is its own fire-and-forget request, and the activity closes right away. Ordering or failure between the clear and the set isn't handled, and that still needs a look. A test should check that after a tap exactly one entry in mRAList has isDefault 1. It should also check that the previously default entry is sent with 0.